The name marker has three problems. It writes transliterated words even when transliterated output was never asked for. A blank line between two names does not end a run of names, so names in separate sentences get marked as one sequence. And with no NER column, sequence marks are counted as recommendations. Output should keep the original words by default, pair only adjacent rows, and report accurate counts.

Right now `transliteratedOutput` starts out true. The flag that asks for transliterated output therefore changes nothing, and Persian input comes back rewritten. I am making the default false so the words come out as written unless the user asks otherwise. In the short-row branch, `previousIsName` is reset only when a row has more than one token. A blank line splits into a single token, so it falls through silently and keeps the sequence state. The name after it is then joined to the name before it. The fix is to reset `previousIsName` for every short row while still reporting only the multi-token ones. That makes a pair always two adjacent rows, and I am updating the comment to say so. I considered keeping the state for true one-word rows, but any row without a tag column cannot be part of a name run, so resetting every time is simpler and correct.

The counters also need work. When `nerTagCol < 0`, every prefix increments `recommended`, including `SEQUENCE`. In the PERS branch, `correctSequence` goes up but `sequence` does not. I am splitting these so `sequence` counts sequence marks in both paths. A test should feed two names separated by a blank line, with no flags, and check that both come out with the plain recommended mark and their original spelling.